Request setup in DownloadTask, and the same in HttpTask, mixes styles. Some HTTP client parameters use raw string keys and values, others a long fully qualified class name. This makes the code harder to read and easy to get wrong through typos. The cookie-policy and expect-continue settings should use the HttpClient library's named constants consistently and read cleanly, with no change in behaviour.

In DownloadTask the request's cookie policy is set with ClientPNames.COOKIE_POLICY, but the value is written as the fully qualified org.apache.http.client.params.CookiePolicy.NETSCAPE inline. The class simply isn't imported. It works, but it's noisy next to the other imported client classes. I'll import CookiePolicy and refer to CookiePolicy.NETSCAPE directly. The value passed is the same constant, so the NETSCAPE policy and the cookie-store clearing right after it behave as before.

HttpTask is worse. It passes the literal strings "http.protocol.expect-continue" and "http.protocol.cookie-policy"/"netscape". I'll replace those with CoreProtocolPNames.USE_EXPECT_CONTINUE, ClientPNames.COOKIE_POLICY and CookiePolicy.NETSCAPE, which means new imports there too. I'm assuming the constants map to those same strings, so this is purely a readability and typo-safety cleanup. A test could assert that the request params still carry NETSCAPE for the cookie policy and false for expect-continue.